The local in the Mintegral native ad worker's size computation is named as if it were a width, but it holds the 1.28 aspect ratio of the creative. The misleading name makes the fitting logic hard to follow. The name should say what the value is, and behaviour must not change.

In computeAdSize, the constant 1.28f sits in a local called defaultWidth. The code compares it against width/height as an aspect ratio. When the container is wider than that ratio, it shrinks the width to width / aspectRatio * 1.28 and keeps the height. Otherwise it keeps the width and scales the height to height / 1.28 * aspectRatio. Every use treats the value as a width-to-height ratio, never as a pixel width. Anyone reading the branch condition would be confused into thinking a width is being compared with a ratio.

I am renaming it to defaultAspectRatio at the declaration and in all three uses. This is the minimal fix. Pulling the value out to a class-level constant is an option, but the value has only this one use, so a local keeps it next to the math. The arithmetic, the strict greater-than comparison and the zero-height case described in the doc comment all stay the same. A test would pin the outputs for one ratio above, one below and one equal to 1.28 to show the results are unchanged.